The physical backup view spells the backup mode codes (10, 11, 12) and backup-to codes (20, 21) as bare numbers in several places: the combo box items, the handler that enables the client path button, the check on the client backup path, and the code that selects items when data is loaded. A comment even warns that these numbers must be kept in step by hand. This is fragile and hard to read. The view should take these codes from the shared physical backup definitions, so that the screen and the rest of the backup code cannot drift apart.

Right now the view builds its drop-down items with literal integers: full, incremental and differential carry 10, 11 and 12, and server and client carry 20 and 21. The same literals come back later. backupToComboBoxChanged compares the selected value against 21 to decide whether clientBackupPathButton is enabled. getData compares backupTo against 21 before requiring a client backup path. The code that loads existing settings switches on 10/11/12 to pick a mode item and on 20/21 to pick a backup-to item. The comment above serverItem admits that these comparisons depend on the numbers matching by hand.

The real problem is that the meaning of the codes lives somewhere else, in the backup model, and this view copies it as numbers. If the codes ever change, or someone adds an item, nothing ties the copies together. PhysicalBackup already carries named codes for these values: MODE_FULL, MODE_INCR, MODE_DIFF, BACKUPTO_SERVER and BACKUPTO_CLIENT. So the plan is to use those names everywhere in this view rather than invent local constants. Private constants inside the view would only move the duplication, not remove it, and the view would still not follow the model if the model changed.

One constraint matters. The load code uses switch statements, so the case labels must be compile-time constant expressions. That means the PhysicalBackup fields must be static final primitive ints, not Integer objects or values set up at runtime. I still need to check how they are declared. If they compile as case labels, they are fine. I also need to check that their values really are 10, 11, 12, 20 and 21, so that stored or server-side settings keep mapping to the same items. The ListItem values are boxed Integers, and the comparisons unbox them with intValue, so comparing against an int constant behaves as it does today.

Nothing else in the flow changes. The server path is still checked before the client path. An empty server path still shows only that one message. The switch blocks still have no default branch, so an unknown code leaves the selection as it is. The comment on serverItem should be reworded so it points to BACKUPTO_CLIENT as the value that the handler and getData compare against, and drops the warning about keeping literals in step.

A test should pin down the round trip. Loading settings with each mode code selects fullItem, incrItem or diffItem. Loading with each backup-to code selects serverItem or clientItem. Choosing the client item enables the client path button, and choosing the server item disables it. With backup-to set to client and an empty client path, the missing client path message still appears.